When several rich-text editors appear on one page, they can get the same generated name and break each other's scripts. The paste button's status text also shows the copy label. A failed write to the page is only logged as "Somenthing really screwed up" and the page carries on. Each editor should work on its own, and write failures should surface.

EditorTag names each editor "editor" plus the current time formatted as "mmssSSS". That is only minutes, seconds and milliseconds. Editors rendered in a loop easily land in the same millisecond and get the same name, so their generated script functions, such as the save function, collide. I keep the time part and append formname and fieldname to it. Those attributes are what tell two editors on a page apart, and they keep the name readable. A separate counter would need state that lives longer than one tag call. The paste button's onMouseOver still reads editorcopytext, which is a copy-and-paste slip; it should be editorpastetext. The IOException catch only logs, so a broken write looks like success. I'll log the exception itself and rethrow it as a JspException, matching the sibling link tags.

A test should render ten editors with different field names on one page and check that there are ten distinct save function names. It should do this across several page loads, because the clash depends on timing.